Looking up a channel by cid does not work well when no channel matches. The result type promises a nullable channel, but the reactive stream does not accept null values. Callers need a clear "no such channel" result they can check, instead of an unexpected error from deep inside the stream.

Right now `getChannelByCid` takes the first emission of `queryChannelsWithAvailability` and maps the list to `firstOrNull()`, typed as `Single<ChannelData?>`. This is probably RxJava 2, given the `io.reactivex` imports, and that library rejects a null from a mapper. So an unknown cid does not give callers a null. It fails the Single with a null-value error. The nullable type hides this, and `EpgCache` even passes the possibly-null channel into `isRecallable` as if null could arrive. A Kotlin nullable cannot be carried through the stream, so I wrap the result in Guava's `Optional` using `fromNullable` and return `Single<Optional<ChannelData>>`.

Every caller has to adapt. `EpgCache` unwraps with `orNull()`, so its handling of a missing channel stays as it is meant to be. `SeriesRecordingRepository` currently uses `it!!`, and I switch it to `get()`. In `WatchIntentFactory` I add `map { it.get() }` before the existing mapping. That keeps the behaviour its comment describes, where a failed lookup fails the whole Single, because `get()` on an absent value throws. Other callers probably need the same treatment. A test should pin down two cases: an unknown cid emits an absent Optional rather than an error, and a matching cid emits the present channel.